The quantity dialog in the exchange edit list is built with dialog-builder calls that the project's dialog component no longer offers. Related code is moving to a different shared UI library. The dialog must build against the current API and still show the same label, input and buttons.

Today the holder builds one CustomContentDialog per holder and reuses it, resetting only the input text with setInputText before each show. It sets "数量" as the title, an input with the hint "请输入数量" prefilled with data.num, a true flag and an InputValidator, then "取消" as the negative button and "确定" as the positive one. The builder now offers addMessage and addNumberEditText instead of setTitle and setInput, and setLeftButton and setRightButton instead of the negative/positive setters. The builder probably now comes from the same library as ShareHelper. I keep the arguments, the validator body and the caching exactly as they are, and only swap the builder calls.

One edge case is that "数量" becomes a message line rather than a title, so it may look slightly different. I also assume left means cancel and right means confirm. I still need to check the CustomContentDialog import and any other callers of the old setters. A test should confirm that the label shows, that cancel and confirm land on the left and right, that the validator still rejects bad input, and that a reused dialog is reset to the current data.num.